On the beauty talk post detail screen, the comment count goes wrong once a thread runs longer than one page. Posting a comment sets the header to the number of comments currently loaded (ten on the first page) instead of the post's real total plus one. Tapping like, posting a comment or pressing back before the post has loaded crashes the screen. The count should track the whole thread, and these early actions should not crash.

Right now `changeCommenctCount` ignores its `num` argument and sets `reply_count` to `viewModel.dataList.size`. `dataList` only holds the pages loaded so far, so with 12 comments and only the first page of 10 loaded, posting one shows 10 rather than 13. It also casts `detailItem as ModelReviews`, which throws when the post hasn't come back from the server yet. `changeLike` has the same cast. `finish()` dereferences `detailItem!!` to mark it "U" and publish it on `talkItemChange`, so pressing back early crashes too.

The fix is to start from the post's own `reply_count` and add `num`, which is what the parameter was meant for. Recounting the list is not an option, because it can never see the pages that haven't loaded. When `detailItem` is null there is no total to adjust, so both `changeCommenctCount` and `changeLike` should simply return. `finish()` should still clear `viewReviewItemId` and call `super.finish()`, and it should only publish the item when one exists. The comment at the post-success call site needs rewording to match. `ReviewDetail` has the same pattern and should get the same treatment, including its delete path (-1) and `changeBookmark`. One open question: whether the early like and comment still reach the server while the count update is skipped. That depends on code outside these functions and is worth checking.

The test should open the post while the server is holding back its responses, then like, comment and press back. It should assert that the activity finishes without crashing and that the early comment is stored. After that it should reopen the post with 12 replies and only 10 rows loaded, post one more comment, and expect the header to read "13".